The app's navigation layer falls short of several new screens and flows. There is no way to start a private chat with a user from their profile and land in it. A post's video can only be played from an archive item, not from its own url with a preview. Screens have no single call to return to the home tab, either on a fresh stack or over the current one. Restricted walls, of groups the user hasn't joined, still open the post composer. The navigator must also follow the kernel group model and the fragments' current argument builders.

Today the navigator knows a fixed set of destinations. Most of them build a Bundle through a fragment's static argument helper and pass it to navController. Video playback goes through VideoPlayerFragment2.createArguments, which needs an archive item id and a membership id. Nothing here starts a conversation: openConversation and openChat assume the conversation already exists. openPostOnWall always builds the PostOnWallActivity arguments and launches it, whatever wall it is given. Group and MembershipType still come from the old model package, while openGroupInfo already takes the kernel Group by its full name.

For the conversation flow I inject CreateConversationService next to configurationService. The new startConversation builds a Participant from the user id and display name. It takes the first emission of the service's observable and opens the chat by the returned conversation's id. After that it calls update with a CreateConversationRequest. The order matters. I subscribe before calling update so a fast response isn't missed, and first() makes sure a later emission from another caller doesn't open a second chat. The server is expected to return the existing conversation if the two users already have one, so I don't search locally first. A failure goes to Logger.logException and no screen opens. The subscription isn't kept or disposed, so if the activity goes away mid-request, openChat still runs against the navigator. I should check whether that is acceptable.

For post videos, VideoPlayerFragment2 now has createArgumentsForUrl, which takes the video url, an optional preview url, the post id, the liked flag and autoplay. I add a matching openVideoPlayerForRequest overload that goes to the same action_to_videoPlayerFragment. It takes a RequestCode so its signature matches the archive overload, but it only navigates. Callers expecting a result for that code need a look.

navigateHome is a thin wrapper around openMainWithPn. clearStack maps to switchActivity and defaults to true, so callers get a fresh main screen unless they ask to keep the back stack. I use the existing routine rather than a second route home, so both paths stay the same. For restricted walls I add a restricted parameter to openPostOnWall that defaults to false and returns early when true. Existing callers keep their behaviour, and the wall screen doesn't need its own check. The comment about the RequestCode ordinal stays as it is.

The rest follows the fragments. I switch the Group and MembershipType imports to the kernel packages. I also update the argument builder calls: WallPagerImmersiveFragment.newArgs, ConversationDetailFragment.newInstance, ArchiveFolderFragment.buildArgs, MusicTrackFragment.newArguments, ArticleCommentsFragment.newInstance, and GroupInfoFragment.createArgs and createArgsForKey. I need to confirm that each of these returns a Bundle with the same keys as before, because newInstance usually suggests a fragment rather than arguments. Any uses of the old model Group in this file must accept the kernel type.

Tests should pin down several things. startConversation should open the chat with the id the service returns, open nothing on error, and react only to the first emission. openPostOnWall with restricted set should not launch the activity. navigateHome with and without clearStack should reach openMainWithPn with the matching switchActivity. openVideoPlayerForRequest with a url should navigate to the video player with the url, preview, post id, liked and autoplay values in the Bundle.